The SQLite demo screen shows the student table, but its add, delete, update and query actions can't be used. The buttons are never placed on the screen, so nothing can tap them. The current test hides this: it writes a row straight into the database and only checks that the row is listed. The buttons (添加, 删除, 修改, 查询) should appear on the screen and work. The test should drive the screen the way a user would, through those buttons, and check the listing after each action.

Today `testSQLiteActivityShowsTheStudentRows` builds `TestSQLiteActivity` once so the table exists. It then opens `DatabaseHelper(app, "test_db")` itself and inserts one student with `ContentValues`. Next it builds the activity again and checks that the last child of `ll_main` contains "Li\t\t20\t\tHubei". That only proves that `showData` reads whatever is in the database. In the activity, the four click listeners hang off `new Button(this)` instances that are never added to the layout and have no text. Nothing can ever fire them, and the test never tries.

On the activity side, each button needs its label and must be added to `main` before the listener is attached. On the test side, I want to stop touching the database directly and go through the UI only. That lets me drop the `ContentValues`, `SQLiteDatabase` and `DatabaseHelper` imports and import `Button` instead. It also removes the oddity of building the activity twice and relying on the second instance reading what the first one created. I find the three input fields and the display by position: children 0, 1 and 2 for name, age and home, and child 3 for the listing. Those probably come from the layout, and the buttons are appended after them, so the indices should hold. I locate the buttons by their text rather than by index, through a small helper that taps the button with a given label and fails loudly if there is none. That keeps the test independent of the order in which the activity adds them.

The edge cases worth pinning are the ones a user hits. I add three rows, one of them Wang with an empty age, and a second Li with a different age and home. The full listing after adding must match exactly, header "数据库内容：\n姓名\t\t年龄\t\t籍贯\n" included, with Wang's age shown as 0. I still need to check how the add listener turns an empty age into a value, but 0 is what the listing should show.

Updates, deletes and queries key on the name. "Updating" Li to 30 and Hebei must therefore change both Li rows and leave Wang alone. Deleting Li must remove both and leave only Wang in the listing.

For query, typing Wang and pressing 查询 should fill the three fields with "Wang", "0" and "Hunan". I compare them joined with spaces so a failure shows all three at once. Comparing the whole listing string each time, rather than using `contains`, also catches rows that appear in the wrong order, are duplicated, or linger after a delete.